The `Controller` interface and the IO controller that drives its two configuration blocks use names that hide what the code does. "Bank A" and "bank B" are really the AD pin block and the pulse-counter block. Method names such as sending a message, toggling a flag, resetting, selecting a channel or setting a range describe none of the real operations: loading stored configuration, comparing with the device, applying and verifying, re-reading device state, sizing the block, and setting a parameter. I want these names to say what they mean, so that maintainers stop misreading the code. Behaviour must stay exactly the same.

Today `IoController` holds two `Controller` instances called `bankA` and `bankB`. In practice these are the AD channel and the pulse channel. Their sizes come from `bankAInit=5` and `bankBInit=2`. The interface methods say almost nothing about what the implementations in `AdChannel` and `PulseChannel` do:

- `selectChannel` sets the pin count, and in the pulse case it also allocates the `pulses` array.
- `sendMessage` stores the `IConfiguration`, refreshes from the device and loads "io.ad" or "io.pulse.*". It then pushes the values if they differ.
- `updateFlag` compares local values with the device. With its argument true, it adopts the device state.
- `toggleFlag` sends when something differs, reads back, and reports whether the device took the values. It saves to configuration only when asked.
- `reset` sends the source command to re-read the device.
- `setRange(mode, value)` sets one parameter chosen by position. It does not set a range.
- `setBit` turns a pin or function on or off.

Reading `IoController` with these names is misleading. Two examples are `bankA.toggleFlag(updateModel)` inside the apply path and `bankB.setRange(1, d.getCounter())`.

The fix is a pure rename, applied consistently across the interface, both implementations and this caller:

- the fields become `adConfig`/`pcntConfig`
- the counts become `adCount`/`pcntCount`
- the methods become `setConfiguration`, `compare`, `enableConfigurationFunction`, `finalize`, `readCurrentSettings`, `setNumberOfConfigurationItems` and `setParameter`

I also rename the constructor parameters to `ad`/`pcnt`, and the comment above the status decoding now names `pcntConfig`.

One alternative is to keep the old names and only improve the Javadoc, but every call site would still read wrongly. Another is to add new methods that delegate to the old ones, which doubles the interface for no gain. The implementers are probably just these two classes, so renaming in place is the cleanest option.

I keep `enableBankA` and `enableBankB` under their current names, because they are public entry points and renaming them would change what callers have to write. The fields `bankA`, `bankB`, `bankAInit` and `bankBInit` are public too, so renaming them does change the visible surface. Any outside code that touches them directly still needs a look, and I need to grep for that before I finish.

The name `finalize(boolean)` deserves a moment's thought. It is an overload with a boolean parameter, not the no-argument `Object.finalize()`, so it does not override anything. Still, it sits close enough that I want to confirm the compiler and any lint rules treat it as an ordinary method.

Doc comments also need checking. `PulseChannel`'s comment still says "selectChannel must run first", and that probably should refer to the new sizing method. The comment in `IoController` about banks being reset only on the first successful send should stay accurate in meaning, but its wording now lags the names.

Ordering matters and must not move during the rename. The constructor sizes each block before anything else touches it, and `PulseChannel` depends on that allocation before `setConfiguration` loops over `pinCount`. In `configure`, both blocks load their configuration before `applyToDevice`. On first init the re-read happens once, gated by `needsInit`.

Since behaviour should not change, tests should pin the existing behaviour down under the new names:

- Status decoding: a status of 0x4 enables only the pulse function at index 2, and 0x3 enables only index 1.
- Comparison: `compare(true)` followed by `compare(false)` reports clean, as the AdChannel Javadoc describes.
- Apply verification: `finalize` returns false when the device read back after sending still differs.
- Configuration write-back: the "io.ad" hex value, and likewise the pulse properties, are written only when something was sent, the device took it, and the caller asked for saving.
- Both `compare` results feed into the unsaved-changes check.